The app's stored language preferences, the user's selected language and the remembered device language, are typed as always present, but a stored string preference can be missing or cleared. Their types should admit an absent value so callers handle that case explicitly.

Today `selectedLanguage` and the private `deviceLanguage` in `AppLanguagePreferences` are declared as non-null `String`, delegated to `stringPref` with a default taken from `Device.languageLocale.toLanguageTag()` and `Device.locale.toLanguageTag()`. That non-null claim probably does not match what the string preference can hold. Other interfaces in this round are also getting their nullability adjusted. I am making both properties `String?` and keeping the same keys and defaults, so the documented rule still applies: the device language tag is only the default until a selection is stored. I am not dropping the default or computing a fallback at each call site, because the default belongs in one place.

Every reader must now handle null. That matters most where a tag is passed to `Locale.forLanguageTag`, including the locale property documented as round-tripping through `toLanguageTag` and `forLanguageTag`. Callers elsewhere still need a look. Tests should pin down three things: an unset preference reads back the device tag, a stored tag round-trips, and what reading returns after assigning null.